CallbackRouter listens for consent-update failures through a local consent package's ConsentFailureListener and ConsentError, and not through the Google UMP SDK's own types. The wanted outcome is that it registers directly with the UMP SDK's consent-info failure callback, so consent failures reach the same router as the other callbacks.

Today CallbackRouter implements consent.ConsentFailureListener next to OnApplyWindowInsetsListener and OnUserEarnedRewardListener. Its onConsentInfoUpdateFailure takes a consent.ConsentError and does nothing. Those types come from a local package, not from com.google.android.ump, so an instance probably cannot be handed to ConsentInformation.requestConsentInfoUpdate as the failure listener without an adapter in between. I would rather have the router satisfy the SDK's interface directly than keep a wrapper layer. The fix is to implement ConsentInformation.OnConsentInfoUpdateFailureListener, change the parameter type to com.google.android.ump.FormError, and swap the imports. The method body stays empty, so behaviour inside the router does not change.

Other files still need checking. Any caller that passes the router where a ConsentFailureListener is expected, or that builds a ConsentError, must move to the UMP types. The local consent package may then be unused and could be dropped. A test should confirm that a CallbackRouter is accepted as the UMP failure listener and that invoking it with a FormError neither throws nor disturbs the other callbacks.